The DI provider classes for platform services, such as ProvideCartSummaryModule, still implement the unclear `u3.b_2` type and wrap module results with `u3.e_2.d`. Nobody can tell from the code what these do or which library they belong to. They should refer to the standard Dagger factory interface and its not-null check for provided values. That makes the wiring readable and consistent with the other providers in the module.

ProvideCartSummaryModule.provideCartSummary passes the error-resolvable check, the preferred platform services and the availability status use case to platformServicesModule.providePlatformServicesErrorUseCase, in that order. It wraps the result in u3.e_2.d and casts it to GetGoogleServicesAvailabilityStatusUseCase. The class implements u3.b_2. The names are unclear, but the role matches a Dagger Factory plus Preconditions.checkNotNullFromProvides. I'm referencing those fully qualified instead of aliasing or wrapping the old types, so the real contract is visible where it's used. Sibling providers get the same rename: ProvideCartLineModule, ProvidePushModule, the availability-checker and use-case providers, CouponRepositoryProvider and others. That keeps the graph uniform.

The argument order, the cast and the module call stay exactly as they are. Only the interface and the null-check call change, so behaviour should be the same as long as u3.e_2.d really was a null check. I still need to confirm that by looking at it. I also need to check that nothing else still references u3.b_2 or u3.e_2 before they can go. A test should pin down two things. First, provideCartSummary returns the module's instance unchanged. Second, a null from providePlatformServicesErrorUseCase throws instead of being passed on.